The item-click handlers in BottomMenuDialog copy each clicked item into a vaguely named local (`obj`, and `temp` for styled items) before using it. That is noise. Tidy these handlers so they read directly. The same tidy-up goes into BottomMenuDialogX and a small helper in DocumentFileView. The values passed to listeners must not change.

In both click listeners I fetch `this.adapter.getData().get(position)` into an `Object obj` first. In the plain menu case `obj` is only cast to String and passed to `listener.onMenuChecked`, so the local adds nothing. I can cast inline in the call. In the styled case `obj` is immediately recast to `Map temp`. I'll fold that into one `Map item` declaration, because `item` says what it holds, and then read ITEM_CONTENT from it as before. Keeping a named Map local here, rather than inlining everything, keeps the ITEM_CONTENT lookup and its comment readable.

Behaviour stays identical. The null check on `listener`, the position passed, `updateData`, and the `dismiss()` after the check are all untouched. The casts are the same, so a non-String or non-Map item would fail exactly as it does today. BottomMenuDialogX has the same pair of handlers and gets the same edit, and the extension helper in DocumentFileView loses its temporary too. No new test is needed. At most, an existing click test should still see the same string reported for both adapters.